The sign-in flow from the splash screen is scripted three times in the test suite. AppTestBase has it inside signInFromSplash. SignInTest has its own private openSignIn, sendCode and verify. StartExample types it out step by step. The copies have drifted apart: the base helper checks that the send-code and verify buttons are shown before clicking them, but the SignInTest and StartExample versions click without checking. I want a single shared way to drive the sign-in screen that every test uses. The visibility checks should apply everywhere, so that a change to the sign-in screen only has to be fixed in one place.

Right now signInFromSplash in AppTestBase does everything inline. It builds SplashActivity and follows its next started intent into NumberValidation. It types the mobile number, asserts btn_send_code is shown and clicks it. It waits for server.lastOtp(mobile), then types that code, asserts btn_verify is shown and clicks it. Finally it waits for the next started activity and builds MainActivity from it. SignInTest has private helpers doing the first parts of this without the isShown assertions. StartExample repeats the whole sequence with no assertions at all.

I'll split the base method into three protected static helpers on AppTestBase: openSignIn, sendCode and verify. signInFromSplash becomes a composition of them. SignInTest can call the helpers directly for its scenarios, for example a wrong code or only sending a code, so it needs more than the all-in-one method. Its private copies get deleted, and it picks up the assertTrue(isShown()) checks for free. That tightening is intentional: the tests should fail if a button is hidden rather than silently clicking it. StartExample only needs to reach MainActivity, so it collapses to signInFromSplash("9876543210"). Its now-unused imports of shadowOf, Intent, EditText, NumberValidation, SplashActivity and Robolectric go away.

One detail is that verify does not wait for navigation. A verification call can fail and keep the user on the sign-in screen, so the wait for peekNextStartedActivity stays in signInFromSplash. Also, verify takes the code as a parameter instead of reading server.lastOtp itself, so tests can pass a wrong code. The helpers must be static to match the existing static signInFromSplash and the static server field. I should check that SignInTest's remaining imports still compile, or remove any that are now unused. There is no new behaviour to test. The existing SignInTest cases and StartExample should pass unchanged through the shared helpers.